The date helpers currently rely on in-house types (DateFormats, DateFormatter, DateValue) rather than the Joda-Time library that the rest of the app is moving to. parseDate should take the same yyyy-MM-dd and yyyy-MM strings and return a Joda LocalDateTime. That way its callers and the chart formatters share one date type, and the custom formatting code can go.

Today DateParser builds its formatters through DateFormats.forPattern and returns a DateValue. It tries "yyyy-MM-dd" first. If that throws, it falls back to "yyyy-MM", and any failure there propagates to the caller. There is also a static block that builds two datetime patterns and discards the results; I switch it to DateTimeFormat.forPattern. The other classes in the move are switching to Joda. LocalizedDateFormatter becomes a ChartDimensionFormatter of LocalDateTime, so parseDate has to produce that type. Otherwise callers would need conversions.

The fix is mechanical. I import DateTimeFormat, DateTimeFormatter and LocalDateTime. I build medFormat and shortFormat with DateTimeFormat.forPattern and call parseLocalDateTime. The try/catch fallback stays the same.

Every caller of parseDate needs a look so it expects LocalDateTime now. A test should show three things. "2013-05-07" parses to that day at midnight. "2013-05" falls back to the first of the month. A string matching neither pattern still throws.